The Robolectric test classes' Javadoc comments open with labels like "Step 15:" or "Job 2:", which point to some outside plan and mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, so the comments stay clear and accurate.

PostDetailTest's class comment opens with "Step 15:". Two of its test method comments open with "Job 2:" and "Job 3:". GameDetailTest, TodayActTest, ParamFileTest and the other test classes carry the same kind of prefix, such as "Step 14, job 4:". These numbers refer to an ordering that lives outside the code. A reader cannot resolve them, and they go stale as soon as tests are added or moved. The rest of each sentence already says what the test exercises, so I strip the prefix and capitalise the first word that remains.

I leave the wording otherwise alone and keep it to comments only. Annotations, imports and test bodies stay exactly as they are, so there is no behaviour change and nothing new to test. The suite should still compile and pass as before. The work is a sweep across every test file, including ones I haven't opened yet. I'll search for "Step " and "Job " at the start of Javadoc comments so none are missed.